Tapping a title in the paged grids of the home screen's dialogs, the streaming-genres grid and the latest-episodes grid, does not open its details. A tapped title in these grids should open the right details screen for its type, the same way titles in the browse lists already do.

Today this shared click handler knows two cases. Kind 0 is a live TV row. Every other kind expects a MovieDetailsActivity and a Snackbar. A title sitting in a GenreAdapter grid has neither, so it fits no existing case. The grids in HomeFragment also still use GenresGridAdapter, and they are being switched to GenreAdapter so that their titles can carry a click listener. I am adding kind 2 for a title in a paged grid. Instead of repeating the type-to-screen logic here, it hands the adapter and the Media to app.home.MediaClickListener with kind 1. That listener's default branch already sends anime, serie and movie to their details screens, and a null type there does not throw. Building one listener per click is cheap and keeps that logic in one place.

That default branch casts its target to MediaAdapter to get a context. It therefore needs a GenreAdapter check, otherwise a grid tap throws ClassCastException. The class comment here also has to describe kind 2. A test should check that kind 2 with a GenreAdapter and a Media of each type opens the matching screen. It should also check that an unknown type does nothing and throws nothing.